The brushes panel no longer builds against the reworked manual-shape SDK and the updated color-picker and sketch-tool listener interfaces. Several properties and callbacks it relies on (fill/outline mode, transparency, selected color, shape container, selection list, deselect, and the renamed picker and listener methods) no longer exist in their old form. The panel needs to work again with those interfaces while keeping the same behaviour for users: switching between fill and outline, thickness and opacity sliders, color choice for manual and detected shapes, and dismissing the shape format panel.

Today BrushesFragment talks to ManualShapeSDK through a property-style surface: isFillMode, transparency, selectedColor, shapeContainer and shapeManager, plus setOutlineMode, setFillMode, setStrokeWidth, setOpacity and applyColor. That surface is gone. The SDK now exposes function-style accessors, such as getSelectedShapeColor, hasSelectedFill, getSelectedShapeAlpha and getEditableLayout, and the selection is read through getEventListener().selectedShapesList. The color-picker and sketch-tool listener interfaces have been renamed too. So this is mostly a mapping job. The aim is to keep every branch of the fill/outline listener, the two seek bars and the show/hide format code doing what it does now.

The first conversion needing care is opacity. The old code stored transparency, so the bar showed 100 * (1 - transparency). The SDK now reports alpha directly, so progress becomes 100 * getSelectedShapeAlpha() in both the radio listener and the format-setup path. I'll rewrite the comment to match, with alpha 0.75 giving 75. Going the other way, updateShapeAlpha takes a fraction, so I pass progress / 100f. Thickness is the other conversion. The setup path already shows the stroke width as strokeWidth * 2, so the new updateStrokeWidth gets progress / 2f to keep that round trip. I still need to check what the extra boolean arguments of updateStrokeWidth and updateShapeAlpha mean before I commit to the values I pass.

Fill versus outline is trickier. The old setOutlineMode and setFillMode calls map to resetShapeStroke and clearShapeFill. The names don't obviously line up with switching into outline or fill mode, especially clearShapeFill on the fill tab. I need to read those SDK methods to confirm that each one leaves hasSelectedFill in the state the following if/else expects, so that opacity shows for fill and thickness shows for outline.

Deselecting in hideShapeFormat used to go through shapeManager.deSelectAllShapes. The equivalent is now an event: performEvent(OnEventType.OnTriggerNewState(emptyList())), which needs the OnEventType import. Whether an empty new state means "nothing selected" needs confirming in the event listener. The same pattern shows up in the SDK's new deleteSelectedShape, so events look like the intended way to change selection. Code that reads selectedShapesList.get(0) still assumes at least one selected shape, and I'm keeping that assumption rather than changing it here.

On the listener side, onColorPicked and onColorChanging become onColorChanged and onColorPreviewChanged, both for the inline picker and for this fragment's own overrides. Calls into sketchToolsOnClickListener are renamed as well. onShapeToolsAttached forwards to onToolsAttached. The picker result forwards through onOpacityChanged. The detected-shape thickness change goes to onColorRgbChanged, which also needs indexOfDetectedShape now. onToolClicked also takes selectedColor. Those callee names are unclear for what they carry, so I'll check their implementations before relying on them. The tool color change has no counterpart on the interface, so I cast the listener to SketchNoteFragment and call onSketchColorChange. That call silently does nothing for any other listener, so it's worth flagging. shapeCount and shapeSdk become overridden functions, and getShapeSdk returns a nullable type, which fits SketchNoteFragment's new getShapeSdk()?.insertDetectedShape call. onDrawToolLongClicked needs view!! because the target parameter is now non-null.

Tests should pin these down:
- Opacity progress round-trips through alpha, and stroke progress round-trips through the halving.
- Checking the fill or outline radio shows the right slider.
- Hiding the format panel leaves nothing selected.
- A picked color reaches the fill or the outline depending on which radio button is checked.